The download-selection list adapter no longer fits the shared base adapter it extends. The base now uses readable names for its binding hook, header checkbox update, selected-track set, offline-info list, offline manager and section count, and it identifies tracks by `trackId`. The subclass still uses the old names, and it reads an `isFlat` flag it never declares. It should build again against the base, the same way its sibling track-download adapter does. Rows must keep their current look: title colour, checkbox indent, divider start, and checkbox state for selected, finished, queued and untracked tracks.

Today this adapter passes a plain `isPaid` constructor argument to `DownloadSectionAdapter2`, but its item binding branches on `isFlat`, which it never declares. That name is probably unresolved. The subclass also relies on members the base no longer offers under those names. It overrides `refreshCheckState`, calls `refreshHeaderCheckState`, reads `checkedTracks` and `offlineInfos`, asks `downloadManager().progressOf(...)` for progress, calls `sectionCount()` as a function, and compares tracks through `track.info.id`. The base now exposes `bindItemView`, `updateHeaderCheckBox`, `selectedTracks`, `trackOfflineInfos`, `getOfflineManager()`, and `sectionCount`, and `TrackVO` is keyed by `trackId`.

The root cause is that the base was renamed and this subclass was left behind. The sibling `TrackDownloadSectionAdapter` has already moved to `bindItemView`, `sectionCount`, `selectedTracks`, `it.trackId` and `getOfflineManager().getDownloadProgress`, so I follow the same vocabulary. I could add a separate `isFlat` property alongside `isPaid`, but that would leave two flags where the base only takes one boolean. The sibling's approach is cleaner: promote the constructor argument itself to `val isFlat` and forward it to the base. That gives the layout branch a real property and keeps one source of truth. I also rename the override to `bindItemView` and keep calling it from the item bind, so `bindItemView` stays the single place that sets checkbox state.

Behaviour has to stay exactly as the comments describe:
- **Title colour:** a track whose id equals `albumId` gets colour 17, and every other track gets colour 00. This now compares `track.trackId`.
- **Layout:** when `isFlat` is true and `sectionCount <= 1`, the checkbox indent is dropped and the divider starts at the horizontal padding. Otherwise the checkbox is shifted by `checkBoxStartMargin` minus the padding, and the divider starts at `checkBoxStartMargin`. The bound stays `<= 1`, so a single section still counts as flat.
- **Checkbox state:** membership in `selectedTracks` wins and gives state 1. Otherwise the offline record decides:
  - `Finished` gives 6.
  - `Queued` with progress above 0 gives 3 with that progress.
  - `Queued` with progress exactly 0 gives 4.
  - A missing record, or a null `trackOfflineInfos`, gives 0.

Header views still go through `updateHeaderCheckBox`. Item views that are not a `TrackSectionItem` still return early.

Other places need a look. Any caller that constructs this adapter positionally keeps working, but a named argument `isPaid =` would break. Anything outside that read `checkedTracks` or `offlineInfos` on this adapter must move to the new names.

A test should pin down the state mapping: selected beats finished, progress of exactly zero yields 4 rather than 3, and a null offline list yields 0. It should also cover the layout split between a flat adapter with one section and one with two sections, plus the colour-17 match on `albumId`.